Several test classes each carry their own copy of the steps for opening a drawer item on MainActivity: pick the menu item from the nav_view, idle the looper, then fetch the fragment in container_main. The copies have drifted in shape and return type. The tests should share one way to open a drawer screen, so a later change to navigation only needs fixing in one place.

Right now StatusScreensTest's open(item, tab) calls onNavigationItemSelected with the menu item found in R.id.nav_view, then idles, then looks up the fragment in R.id.container_main. DownloadTest has its own private open(item) that returns a View. MainActivityTest has a select(item) that returns nothing. MediaScreensTest repeats the same calls inline. I'm moving that sequence into AppTest as an extension, MainActivity.select(item), that returns the Fragment. Returning the Fragment and not its View covers every caller. Those that need the view call requireView(), and MainActivityTest can keep using its own screen() helper.

In StatusScreensTest, open keeps its tab logic. It picks Telegram_viewPager for nav_telegram and Wtsap_viewPager otherwise, sets currentItem, and idles for 200 ms. Only the first step becomes select(item).requireView(). After this, the NavigationView import is no longer used here and can go. The existing tests already cover this. They should pass unchanged, which shows that the shared helper behaves the same as each local copy did.